The app manager keeps two shared values under vague names: "mode" and "active". "Mode" actually holds the selected theme's position in the theme list. "Active" records whether the interstitial ad has already been shown. The names hide what the values mean and make the callers hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In this activity, when the user moves to page 1 and the theme list is non-empty, the code calls setMode with the index of the selected theme in getThemes(). indexOf returns -1 when the theme is absent. The value is plain state on the MusicLibrary object. SmartThemeActivity reads it back through getMode() to restore the grid selection. The name "mode" says none of that. The same goes for active/setActive, which SmartSplashActivity and SmartListenActivity use only as a one-shot guard before showing the Facebook interstitial.

I'll rename the field and accessors in MusicLibrary to selectedThemeIndex and interstitialShown. Then I'll update every caller: this activity, SmartThemeActivity's three uses, and the splash and listen guards. I'll also reword the comments here and in handleBack. Adding an alias accessor would keep the confusion alive, so I'm not doing that. The -1 case keeps behaving as it does now, since only names change. A search should confirm that no getMode/setMode/isActive/setActive callers remain. A test should check that the stored index still round-trips into the grid selection and that the interstitial still shows only once.